The farm statistics services carry leftover clutter: a redundant alias of the harvester query parameters made just for the async task, unused result maps, and a logging call with a needless empty argument array. Tidy this up so the code reads clearly without changing behaviour.

Inside the loop that builds the harvester statistics tasks, the code fills in `harvesterStatParams` with the job season start, start and end time. It then copies the reference into `harvesterStatParamsFinal` only so the `CompletableFuture.supplyAsync` lambda can capture it. That alias is only needed if `harvesterStatParams` is reassigned. If it is a fresh object each iteration and never reassigned, it is already effectively final, and the lambda can pass it straight to `getHarvesterStat`. Each task still gets its own parameter object, so there is no sharing across threads. I still need to check the declaration site: if it is assigned more than once, the capture will not compile, and the alias or a per-iteration declaration would be needed instead.

In the other service, I am dropping the unused `result` maps in both methods and the `new Object[0]` argument to `log.info`. The compiler should confirm all of this. A test should show that the harvester stat results for a given time range are the same as before.